The media activity presenter no longer builds against the libraries it depends on. Several of them have renamed or moved classes and methods. These include the config parser, the message center, the data collector, the playing-bar controller, usage timing, the APM delegate, the Rx helpers and the fragment delegate. The presenter needs to use the current APIs and keep its behaviour: startup and teardown order, the message callback lifecycle, page tracking, the one-second resize debounce and playing-bar state restore. Other code also needs a direct way to get the playing bar's view through the presenter.

The presenter wires the activity to many modules, and it still calls them by names that no longer exist. It imports collect.CollectPreferences, lifecycle.FragmentLifecycleCallbacks, menu.MenuController and app.usage.UsageTimer. It registers for messages through MsgCenterHelper.insertMsg and unregisters through MsgCenterHelper.updateMsg. It drives ConfigParser with initialize, load and parse, then release. On the resize subscription it calls unclear single-letter Rx methods (e0, R, t). I need to move every call site to its current equivalent. The goal is the same behaviour, not a redesign.

Most edits are one-to-one mappings, and I want the pairing to stay intact. The message callback uses MsgCenterClient.registerCallback and unregisterCallback. The comment says msgListener holds a strong reference so the same instance reaches unregister during destroy, and that has to stay true. CollectPreferences gets pauseTiming in onPause and resumeTiming in onRestart. ConfigParser changes shape: creation does syncEmergencyKeys, then invalidateIfVersionChanged, then registerReceiver. The cleanup path calls unregisterReceiver instead of release. I rewrite the order comment to match, because the old one described a sequence that no longer exists. DataCollector moves to getForeCollector(). Page creation becomes onFragmentChange(name, false), resume becomes onFragmentResume(fragment), which takes the fragment itself, and pause becomes onActivityPause. The resume call keeps its existing isActivityCreated and isFragmentFirstStartInvoked guards.

For the resize debounce I switch to Observable.timer(1L, TimeUnit.SECONDS).subscribe(...) and cancel with unsubscribe(). The logic stays the same: any pending subscription is dropped before a new one starts, so only the last change in the window is reported. The null check on resizeSubscription has to survive, because the field starts as null.

The playing bar is the part with the most judgement in it. The controller type is now PlayingBarController. I keep the public getMenuController name and its SwordProxy branch, which now casts to the new type, so callers elsewhere in the project don't all break at once. I add a small getPlayingBarView accessor that goes through getAdditionalLayout and returns null when there is no layout yet. That gives other code a direct path to the bar's view without reaching into the layout. State restore moves from getPresenter().restoreState to getLifeCycle().onRestoreInstanceState, still inside the null check on getPlayingBar().

Several smaller changes are easy to miss. The lifecycle override onFragmentFinished becomes onFragmentViewCreated, probably to match the current callback interface; a stale name there would fail to compile under its @Override annotation. initMainContainer becomes restoreFragments. The listener must still be added first so the first fragments' callbacks are seen, and I update the doc comment to name the new call. The sdcard check now goes through com.zaltatro.common.utils.DisplayUtils.hasSdCard(activity), fully qualified because another DisplayUtils is already imported. MsgIdCache uses addId. APM uses setFlag and startPhase with the same enum and the same -2L argument. UsageTimer's exit report becomes UseTimeManager.reportBackgroundUseTime. The receivers this class drives need the same treatment: the media receiver's update check and the status listener's popup-record and bpm calls. PopupRecordStore needs the daily-limit setter that the status listener calls.

A compile is the first gate, but I also want tests to check the pairings at runtime. The msgListener passed to unregister on destroy must be the instance registered on connect. ConfigParser's receiver must be registered in setup and unregistered in cleanup. Several resize events inside one second must report only once. Restoring with a null playing bar must not throw, and getPlayingBarView must return null when the additional layout is absent.